The video player screen is written against unclear, short-named player and support-library types: single-letter methods, a base class with a cryptic name, and a listener registered by reaching into the player's internal fields. It cannot be read or maintained, and it breaks as soon as the rest of the app moves to the real AndroidX, ExoPlayer and Firebase APIs and the relocated ad helper. I want this screen on the public library APIs, with the same behaviour as today: playback from local paths or remote URIs, pause and resume, and a rewind-and-pause at the end of the video.

Right now the activity extends d.b.k.h_2 and keeps its player as a w0. It drives that player through calls like L(window, position), G(boolean) and d(source, true, false). From how they are used, these are seek, play-when-ready and prepare-with-reset. preparePlayer builds an anonymous e.g.b.c.q0.a. Its callback f(playWhenReady, playbackState) holds the real logic. On top of that it has about a dozen more single-letter overrides, which are either empty or forward to e.g.b.c.p0 helpers. The listener is registered by wrapping it and adding it to player.c.h with addIfAbsent. Audio is handled by pushing an empty listener onto player.g. None of this can be followed by name, and it touches player internals directly. The other activities are moving to ContextCompat, FirebaseRemoteConfig and app.statussaver.ui.AdHelper, and some of them subclass this activity, so it has to move the same way or the build breaks.

My plan is to map each call to its public equivalent. The base class becomes AppCompatActivity and the field becomes SimpleExoPlayer. Seeking becomes seekTo, the playback flag becomes setPlayWhenReady, and preparing becomes prepare(mediaSource, true, false). That overload is deprecated, but it keeps the same reset semantics, which is better than switching to setMediaSource now and shifting behaviour. For the listener I use Player.EventListener and override only onPlayerStateChanged. Its other callbacks have defaults, so the empty overrides and the p0 forwarders can go. I register it with addListener. The old comment noted that addIfAbsent only avoids re-adding the same wrapper, and that each call makes a new one anyway, so repeated calls already stacked listeners. Plain addListener keeps that as it is, and I'll reword the comment to match. The empty audio listener becomes an AudioListener with an empty onAudioSessionIdChanged.

preparePlayer also opens with player.n(), and its purpose is unclear. I'm leaving it out rather than guessing at an equivalent. Because of that, I should test that calling preparePlayer on a player that is already prepared still restarts cleanly at windowIndex and resumePosition.

Creating the player becomes SimpleExoPlayer.Builder with a DefaultTrackSelector, still inside the try that swallows errors, so player can stay null. The data source factory becomes DefaultDataSourceFactory with user agent "exoplayer_video" and a DefaultBandwidthMeter. The field named trackSelector actually holds extractors, so it becomes a DefaultExtractorsFactory. I'm keeping that misleading name to avoid touching other references in this change. Both media-source branches use ProgressiveMediaSource.Factory and createMediaSource(MediaItem.fromUri(...)). The local branch keeps its own factory with user agent "ua" and a null listener. The local check still treats the URI string as a plain file path. MediaItem needs a recent enough ExoPlayer, so the Gradle dependency probably needs a look. The AdHelper import moves to app.statussaver.ui.

For edge cases, the state listener still checks player for null before acting, because it can fire after the field is cleared. The end-of-playback path still resets resumePosition to 0, seeks to windowIndex, sets play-when-ready to false and shows pauseOverlay. Resume and pause still do nothing when player is null, so in that case playing stays false on resume.

Tests should cover these points. Reaching the ended state leaves the player paused at position 0 of windowIndex with the overlay visible. Resume hides the overlay and sets play-when-ready to true. Pause does the reverse. An existing local file goes through the local branch, and any other string goes through the default factory. A failure while building the player leaves player null without a crash and skips the view setup. Subclasses such as the splash and home activities should still compile and launch.